The host-driven tests that set up a player and open a bottom-bar page are spread across several helper classes. They open a page through PartyLabPlay, hold an AtBase, and reach for PagePlay for taps and sprite lookups. Each test has to know which helper owns which step. I want the Leviathan lab test to get everything it needs from one shared Play object, so the tests read alike and stay easy to maintain.

Today PSubLabLeviathanTest gets its game through PartyLabPlay.Open and keeps it as an AtBase. Its Input helper then calls PartyLabPlay.DialogOpen(g) as a static taking that object, and it finds cake sprites through g.All. The Play class is becoming the single place for this: a constructor that registers the e-mail player, marks the opening and Base scripts as seen and signs in, plus a static Play.Open that closes the OD notice for players above level 1 and opens the bottom page. The collector and party editor tests are moving to it as well, so this test should follow and not keep the old helpers alive for one caller.

For this file that means the following changes. The test's variable becomes a Play from Play.Open with the same arguments. Input takes a Play and calls g.DialogOpen() as an instance method. The sprite lookup becomes the static Play.All(LTCakeSprite.class). The imports of PartyLabPlay and AtBase go, and Play comes in. I still need to check that Play has DialogOpen as an instance method and All as a static, matching how the party editor and collector tests use them. I also need to check that g.player, g.host, Wait and Tap behave as they did on AtBase. The test's own assertions stay the same: cash 0, cdCakeLev 23, and a cake sprite with cd_cake 23. That shows the move hasn't changed behaviour.